The splash-loading code and the state-push logic carry needless noise: an explicit integer cast when building the "spl" image file names, and a throwaway local used only to push the current script position onto the state stack. Tidy these up without changing behaviour.

Both places that build a splash file name, the resource one read through openResource to skip PNG chunks and the "/spl" path passed to Image.createImage, cast splashIndex to int before appending it. Where scriptPos is not -1, the state-push code copies it into savedPos and then stores savedPos at stateStack[++stackTop]. Neither extra step does anything. I drop the casts and store scriptPos directly. The pre-increment of stackTop and the -1 guard stay as they are.

The one thing to check is the declared type of splashIndex. If it is int, byte or short, StringBuffer.append still resolves to append(int) and the names come out the same, for example "spl0.png". If it were a char, or a long that the cast truncates, the text would change. I need to confirm the declaration before leaving the casts out. A useful check is that the same splash images still load for each index.